When an operator scans a lot's barcode at the end of the final phase, the lot should close. Every customer order whose items now all sit in closed jobs should close too, dated with the event's day. Nothing checks this path today: lots, and orders split between a lot and another job, have no test. A regression could leave orders open after production ends.

The existing tests in ProductionEventTest cover JOB_END on ordinary jobs and unknown barcodes. Nothing exercises a lot, whose barcode is looked up in barcodes and whose phase works at the job level rather than per item. The trickiest case is an order split across jobs. The lot holds two of its items and a separate job holds the third. The order may close only once every job holding its items is closed. I want a test that pins this. Since the handling code is probably already meant to do it, the test alone should be enough, but I still need to check how the lot-closing logic decides that an order's jobs are all closed.

I build the scenario from the existing fixture. job("1-N", 1) gives job M with order C+M and two items. I set phase P+M's sub_assembly_level_id to 'job' and turn job M into a lot with barcode L+M. I add a closed job X+M (state 3) carrying a third item of C+M, set the order's num_structures and num_structures_in_job to 3, and register L+M in barcodes. I send a JOB_END with TIME=1700000000000, and the handled() helper should report it handled. Then one row check asserts lot state 3, order state 3 and close_date 2023-11-14, the day that timestamp gives. Leaving X+M open would be a useful counter-case, but the positive path comes first.